After I change my nickname or avatar, the profile page and the likes I leave still show the old name and picture. They keep showing the old ones until the locally saved values get refreshed some other way. When the Me tab loads my info from the server, the saved name and photo should be updated too, so every screen shows my current profile.

When MeFragment receives MeInfoBean in its success callback, it fills the summary views: flowers, ranking, relatives and so on. It never writes the nickname or photo back to local storage. The profile screen and the like feature read the name and avatar from SharedPreferences under Constant.USER_NAME and Constant.USER_PHOTO. Those stored values are probably set only at login, so after an edit they go stale. The Me tab fetches fresh info each time it loads, which makes it a natural place to resync them. I'll write info.getNick_name() and info.getPhoto() through SPUtils into the default preferences, using the existing constants. I won't add a separate refresh path in every reader.

If the server returns a null or empty name, it would overwrite the stored value, and I should check how the readers handle that. A test should edit the name and avatar, return to the Me tab, and assert that the stored and displayed values change. It should also check that an empty name is rejected at submit ("请输入姓名"). Separately, PersonalSetActivity should show school_mobile from the same bean.